The injector classes, starting with the one for IceSession, are written against two interfaces whose names are unclear, sm and vg, and they fetch dependencies by calling a method named b(). Nobody reading the code can tell that these are member injectors and providers. I want every injector, and the component that wires them together, to use the standard dependency-injection vocabulary: a MembersInjector contract and javax.inject.Provider with get(). Injection behaviour must stay exactly as it is. This matters for readability, and because new injectors are being written against the standard names.

Right now IceSessionMembersInjector implements sm<IceSession>. It holds four vg fields, for StunTests, SecurityStateManager, SettingsStore and Context, and in injectMembers it assigns networkConfig, credentials, serverConfig and context from each provider's b(). The static create factory returns an sm<IceSession>. The logic itself is fine. The problem is the names: sm and vg read as noise, and b() hides the fact that this is a provider lookup.

The codebase itself suggests a straightforward path. The component already calls these types "injector" and "provider" in its field names, and the new GcmReceiverServiceInjector is written against unnamed.MembersInjector and javax.inject.Provider. So I won't invent a wrapper or keep sm and vg as aliases. I'll switch this class to MembersInjector<IceSession> and Provider<...>, and replace b() with get(). Adding adapters would only keep two vocabularies alive. Provider comes from javax.inject, so I need to check that javax.inject is actually on the classpath.

The class writes IceSession's package-private fields directly, so it has to stay in the same package. The null-instance NullPointerException and the assert-only provider checks stay exactly as they are, including the caveat that a null provider only fails later, inside injectMembers, when assertions are off. The same rename has to be applied to SipManagerMembersInjector, to the field declarations in AppComponent2 and to every other injector and factory. Any remaining caller of b() or any reference to sm or vg will stop compiling, which conveniently shows what I missed.

A test should build the injector with stub Providers, call injectMembers on an IceSession, and check that all four fields hold the values from get(). It should also check that passing null still throws NullPointerException with the existing message.